The task listener callbacks have names that do not match what they mean, and the names differ between implementations. In one listener, the method called "failure" actually fires when a task starts. I want every listener to use one clear set of callbacks, keyed by render mode: start, success, failure (with its throwable) and log. The load-timing listener must keep recording exactly what it records today.

Right now `LoadTimingListener` implements `onLoadStarted`, `onLoadFinished`, `onLoadFailed` and `onLogged`, and the first three take a `PreparePhase`. When `AdFlags2.TIMING_ENABLED` is on, both the start callback and the failure callback store the time since start for the renderer phase. They store it only when `timings.getStartTime()` is not zero, because zero means unset. The finish callback returns early if the flag is off. The log callback does nothing. `TaskListener` is moving to `onStart`, `onSuccess`, `onFailure` and `onLog`, the first three taking `RendererMode`. This listener has to follow, or it stops overriding anything. I am only renaming signatures. The bodies stay as they are, so the timing behaviour does not move. I also fix the comment in the start callback, which should point to `onFailure` instead of the old name.

One thing needs a look. The bodies still compare the incoming value against `PreparePhase.RENDERER`, but the parameter is now a `RendererMode`. I need to check that this comparison still compiles and still matches the renderer case. Every other `TaskListener` implementation and caller also needs the new names; `ErrorCodeListener` is one of them. A test should check three things with the flag on and a start time set: the start and failure callbacks store the renderer duration, a zero start time stores nothing, and turning the flag off stores nothing.